When a member downloads a meeting material from the file tab of the online meeting screen, the row does not show the download's progress. The progress bar and the "downloaded/total" size text stay unchanged until the transfer finishes, so for a large document the screen looks stalled. The row should update as the file arrives: the bar advancing partway and the size text showing the running amount against the file's total. The row should also end up with the stored record's state afterwards. This matters most for multi-megabyte materials on slow connections.

MeetFileFragment receives download progress events and, in the non-finished branch, updates the ProgressBar and tvDownloadPerSize of a row view that it probably looks up by the record's id as a tag. MeetFileAdapter, however, stores only the view holder under the R.id.rl_download_item key and never sets a plain tag, so the lookup finds nothing and the view is null. The fragment's reload of the list from downloadBeanDao then sits inside the same null check, so it is skipped too. As a result the row stays as it was bound until some later event rebinds it.

The fix is to have the adapter tag each row with downloadBean.getId() alongside the keyed holder tag, and to move loadAll and setData outside the null check. With that, the rows on screen update directly, and off-screen rows, or a row whose record was not stored yet, catch up from the reloaded data. I could instead rebind the whole list on every event and drop the tag lookup. But the fragment is already built around finding the row by tag, and writing the view's values directly keeps each event cheap.

The existing test used a small fixture document ("meet_doc_1") that finishes in one go, so it never catches an intermediate state. I'll have the test create its own meeting with liveMeeting, register a 4 MiB file on the TestServer, and attach that file through the meeting's FILES property. After starting DownloadProService, I run the main looper one task at a time, with a time bound, until the bar's progress leaves zero. Then I assert that progress is strictly between 0 and 100 and that the size text ends with "M/4.00M". I re-fetch the bar on each step because the reload may rebind the row. The byte-for-byte and single-fetch checks then use the new file's id in place of the fixture name.

Separately, the chat helper needs package visibility, because PushTest now checks that a push for another meeting does not show up in this meeting's chat list. That check goes with the MeetOnlineContentFragment filter on messageBean.getTo().